The account-deletion state holder still depends on an older profile repository and older result types, so it no longer fits the domain layer around it. The deletion flow (reset, load and restore) now reads the profile from the interactor's profile flow, and the holder needs to match. The root screen also has no way to reload the user and rebuild the deletion banner state, or to send the "restore account" answer. Everything should build on the interactor and the shared action type, and it should keep the existing mapping from profile to deletion state.

Today ProfileStateHolder takes a ProfileRepository. It seeds its state from the repository's cached profile, and its launch-time job calls refreshProfile and then maps the profile again. The state is typed ErrorType2, an unclear name. The mapping produces DeletionScheduled with a dontShowAgain flag, or the bare SkipAction. The collaborating code is moving to ProfileInteractor, which exposes profileFlow and loadCurrentUser, and to InteractorAction as the common type. That code includes the reset continuation, the deletion load coroutine and the refreshState extension. It also calls ProfileStateHolder.toDeletionState with a profile argument and uses authCoroutineScope. So the holder has to switch to that interactor and type. DeletionScheduled now carries isRemoving, and the skip value is reached through SkipAction.INSTANCE.

I keep the extension mapping and add a companion function that takes the profile as an argument and delegates to it, so callers holding a plain profile value can use it without receiver syntax. Seconds still become milliseconds via times(1000L), and a null time stays null. For the root I add a refresh operation. It first joins loadJob so it cannot race the initial load, which could otherwise overwrite a fresher result. It then loads the current user and writes the state under the queue mutex, which is the same lock the reset collector takes, so the writes are serialized. The loadJob write itself still happens without the lock. The restore answer delegates to the existing refreshState. That already rebuilds the state in a finally block and clears the removing flag, so I don't duplicate that logic. If loadCurrentUser throws inside refresh, the exception probably propagates and the state stays unchanged. That needs a look.

A test should check that the initial state matches the cached profile, that 1700000000 maps to 1700000000000 while null stays null, and that a profile not scheduled for deletion gives SkipAction.INSTANCE. It should also check that refresh after the initial load reflects the newly loaded profile.